SelectedCarTypeObserver and nearby code are written against unclear single-letter types and methods (h_2, a_2, d, f) where the real data-binding API is meant. That makes the search screen's car-type selection logic hard to read and maintain. It should use the named androidx data-binding callback and setter, with the same behavior: the refresh flag is true whenever any car type is selected.

Today SelectedCarTypeObserver extends h_2 and overrides d(int, a_2). On every call it walks the whole shared carTypes list, not just the sender. It counts the selected entries and pushes selectedCount != 0 into CarSearchViewModel.isRefreshing through f(). By shape, these are the property-changed callback, the Observable sender and ObservableBoolean.set. The odd names only hide that. I want the class to extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int i). The parameter order is swapped compared with d. I also want it to call isRefreshing.set. The counting loop and the "$it" null check stay as they are. The recount stays over the full list, because a single sender cannot tell me whether other types are still selected.

This is part of a wider move to the real library names. Other classes already go the same way: DataBindingUtil and ViewDataBinding, groupie's BindableItem with getLayout, and MaterialAlertDialogBuilder's setTitle, setMessage, setNegativeButton and show. Registration of this callback probably still needs a look, so it attaches through addOnPropertyChangedCallback. A test should toggle car types on and off and check that isRefreshing is false only when none are selected, including after the last selected one is cleared.